Calls from clients that speak the older 140 protocol do not work correctly with the server today. Those clients describe call parameters without type information, so a call such as SUM over three integers sent after negotiating Protocol=140003 does not produce the right result. Such a client should be able to call a server program after the usual handshake and get the same answer a current client would get; here that is "6" for SUM of 1, 2 and 3. This matters because older clients are still in use. The behaviour should also be covered by a regression test.

The test helpers in CX3ServerTest (read, readNode, action, call) are all static and use one constant protocol value, 150067. Every segment they read and every action they build is therefore tied to the current protocol. That is fine for the existing tests, but I cannot use those helpers to play a 140 client, which agrees on a different protocol partway through the session.

The simplest fix is to keep the protocol in an instance field that starts at 150067 and let a test assign it once negotiation is done. JUnit creates a new instance for each test method, so every other test still starts at 150067 and nothing leaks between tests. I also considered passing the protocol as an extra argument to every helper. That would touch every call site just to serve one test, so a field is less noisy. The helpers have to stop being static to read it. The startup method annotated with @BeforeClass stays static and does not need the field.

The new test launches an IXVODEX server and sends a SEED line with "140003". It then reads the SEGBIN segment and the 0x120C00 node, and answers with reply properties Protocol=140003. Only after that does it switch the field to 140003. The handshake reads still run under 150067; I expect the handshake segments do not depend on the protocol, but I should confirm this if the test misbehaves. I build the 1077 action by hand rather than through call, because call probably assumes the current client's shape for the exchange.

The parameter definitions I send are six shorts for three values, presumably in the untyped layout a 140 client uses. The test then reads the 0x130100 node and checks that the value in its first extend, read as a CNodeExtendResu, is "6". That pins down two things: the server accepts definitions without type entries, and it still sends the three values to the program.

On the server side, the call handling has to tell which kind of client it is serving. isTypeInAckCallDefs already exists on IIxvodexClient. I am also adding an accessor on that interface for the client's CIxvodexResources, probably so the call path can reach the per-client negotiated state. Every implementation of that interface will need the new method, and I still need to check where the call definitions are parsed so the untyped layout is taken only for 140 clients.